The account avatar test grants CAMERA and WRITE_EXTERNAL_STORAGE unconditionally before taking a camera photo. The manifest is changing so that storage is only requested on older SDKs. The test should give the app only the permissions its manifest actually declares on the running SDK, as the real system does. Otherwise it can pass while the app would be denied on a real device.

Right now AccountTest calls grantPermissions on the shadow application with both CAMERA and WRITE_EXTERNAL_STORAGE before clicking frg_account_list_header_avatar_view. Robolectric accepts any grant, even for a permission the manifest never requests. So the test can't catch the case where the photo flow depends on a permission the app doesn't declare for that SDK. This matters now because storage is probably being limited by a maxSdkVersion on the manifest entry, and that manifest change still needs a check.

I'll read requestedPermissions from the package info with PackageManager.GET_PERMISSIONS for main's package. Then I grant each of the two candidates only if that list contains it. The other route would be to branch on Build.VERSION.SDK_INT. I'm not doing that because it would duplicate the manifest's rules instead of reading them.

One edge case needs a check: requestedPermissions can be null when nothing is declared. Arrays.asList would then throw, although CAMERA should always be present here. The rest of the test must still pass on every configured SDK. On newer levels that means the camera photo gets saved to the app's file without the storage grant.